On the team leader pre-class meeting list screen, a user who has the add permission for class meetings but lacks the view permission cannot add a meeting. Tapping the add button fails instead of starting the add flow. The add action should work on the add permission alone, independent of whether the user may view the list.

Right now initData creates the GetPreMeetingDatePresenter only inside the branch where UserPermissionUtil grants CLASSES/MEETING/APPVIEW. That branch also sets up the pager. Without that permission the pager is hidden in favour of the no-auth panel, and presenter stays null. The add button's click handler checks only the ADD permission and then calls presenter.getPreMeetingAddDate(). A comment there admits this relies on the button being reachable only on the view path. That assumption does not hold for a user with ADD but without APPVIEW, so the call dereferences a null presenter.

I will create the presenter unconditionally at the start of initData and keep only the pager setup behind the view check. I could null-check the presenter in the click handler instead, but that would silently do nothing for a user who is allowed to add. I also drop the stale comment and update the initData comment. Other uses of presenter probably still need a look to confirm none assume the view permission. A test should cover ADD without APPVIEW: the no-auth panel shows, and tapping add reaches getPreMeetingAddDate without crashing.